Closing the tablet main screen leaves it alive in memory, and it keeps reacting to playback. The playlist popup is a long-lived singleton that holds on to the activity that first opened it. After the screen is gone, nothing should still be tied to it or follow playback for it.

Right now `PlaylistPopup.getInstance` builds the static `instance` with whatever `Context` the caller passes in. That is usually the main activity, so the singleton keeps the activity and its views for the life of the process. A destroyed main screen stays reachable this way. The fragments have the same problem: `ModuleBaseFrg` and `SearchFragment` register listeners on `MainPlayController` and never remove them, so I'm adding `onDestroy` removals there. For the popup, I'll build the window from `App.getContext()` rather than the caller's context. I'll still use the passed context for the `instanceof Activity` check, because `MainPlayController` needs an activity.

The catch is that an application context is probably not themed. Inflation and showing the popup still need a check against its anchor view. It also needs a look whether `instance.playerListener` itself points back to the activity through `MainPlayController`. The test should destroy the main screen through its `ActivityController`, drive playback afterwards, and assert that the closed screen's fragments and popup no longer react.